Adding selected items to a new list under a name that already exists overwrites that existing list with the selected items, even though the user gets a snackbar saying the list already exists. When the name is taken, the existing list should stay as it was and only the clash should be reported. The items should be saved only when a genuinely new list is created.

In AddSelectedItemsInputListener, the dialog's confirm path builds `selected` and immediately calls `listHelper.saveList` with the typed name. Only after that does it check `listHelper.listExists`. If the name exists, the branch shows the `liste_vorhanden` snackbar and dismisses the dialog. By then the items have already been written under that name, and the comment there even says so. The user is told the list exists, yet its contents are silently changed. The fix is to move the `saveList` call into the else branch, ahead of `addList`, so items are saved only for a name that was not registered before. The existing-list branch then only reports and closes, and its comment should say the existing list keeps its items. I would rather not save into a temporary spot and roll back. Ordering the save after the existence check is simpler, and it is what the snackbar already implies.

A test should add selected items under an existing list's name and assert that the stored items of that list are unchanged while the snackbar appears. It should also check that a fresh name still gets the items saved and the list added.